Several App and GameScreen members have names that don't match what they do. The method that opens a level is called resetCell. The one that reads the key state is called updateTouch. The rewind switch in GameScreen.reset is called music. Rename these so callers and tests read truthfully.

App.resetCell adds 2 to flags[i] when open is set and flags[i] is below 2. Its doc comment already says it opens level i and makes it the furthest open level if it lies beyond. Nothing about it resets a cell, so I'm renaming it openLevel. Everything that calls it has to follow: selectLevel, the unlock loops and the level rewind in GameScreen.reset, and the tests. ProgressTest uses it heavily, and LevelTest, SkillsTest and MenuTest each call it too. The same cleanup applies elsewhere. updateTouch only rolls keyState and pressed, so it becomes pollKeys. Inside reset, the music parameter actually controls whether progress rewinds, so it becomes rewind. loadText becomes loadData, since it loads the theme sound.

This is a pure rename, so behaviour must stay exactly as it is. The existing tests should keep passing with only the call names changed: opening twice adds once, levelId only rises, and game over rewinds at most two levels and never past the stage start. I'll search for any remaining references to the old names so the build still compiles.